Some local names in the resume input screen say something the code does not do, and that makes the code harder to read. The two-option selector helper has parameters named for gender and email, yet it is used for any two-choice field, marriage for example. The variable that holds the attached file's content is named as though it were decoded, but it actually holds base64 read from the picked document. The dialog-sizing code also copies the screen width into an extra upper-case local. The code should read accurately, with no change in behaviour.

The helper setSelectChoice takes a String, a string resource id and a MySelectView. It compares the string with the resolved resource text, and on a match it focuses the first option of the view and unfocuses the second. Otherwise it does the reverse. Its parameters are named fgender, femail and sexView, so it looks like it only handles gender. Nothing in the body depends on gender, though. The resource id is simply the label for option one, and the view is any two-option selector. The form also has a marriageView that holds a selectedValue, so the helper is probably reused for fields besides sex, and the current names mislead anyone reading those call sites. I plan to rename the parameters to value, option1Res and selectView. Renaming parameters does not touch callers.

The debug log inside the helper still begins with the literal "fgender:". I am leaving that text alone so existing log filtering keeps working. Only the interpolated values change, to the renamed variables, and each one keeps the same value and position.

When the confirm dialog is shown, the code assigns screenWidth to a float local called SCREEN_WIDTH and then sets the window layout to 80% of that width. That local adds nothing, and its constant-style name suggests a static. I will compute (int) (screenWidth * 0.80) directly. One thing to check: if screenWidth is an int, the multiplication still widens to double because 0.80 is a double literal, so the truncated result is the same. The comment that gives 1080 px becoming 864 px as the example still holds.

Both submission paths hold the attachment in a local called decodeFileStr. Each one assigns it from FileUtils.readUriAsBase64 when docPath is not empty, and otherwise leaves it as an empty string. The value is encoded content, not decoded content. I will rename it to fileBase64 in both places: the confirm path that also passes fid and submitType, and the path that passes the same fields and the file string without fid and submitType. The empty-string default and the docPath guard stay as they are, so a form submitted without a file still sends an empty string. The comment about re-reading the file at confirm time stays accurate.

Other approaches would be bigger than needed. I could split the helper into gender-specific and marriage-specific versions, or move the base64 read into a shared method used by both submit paths. Either would change structure, and the goal here is only to make the names accurate. Extracting the duplicated read is a reasonable follow-up, but it would affect both commitResume call sites, and I want this change to have zero behavioural effect.

There is not much to test because nothing observable changes. If there are UI tests, they should confirm that choosing a stored value equal to option one's label focuses option one and unfocuses option two, and that any other value does the opposite. They should also confirm that the dialog window is still 80% of the screen width, and that commitResume gets an empty file string when docPath is empty and the base64 content when it is set. Compiling is the main check that every reference to the old names has been updated.